The status icons on the horizontal card (both the primary and secondary status icons, in both layout branches of CustomHCard) carry no usable test tag in the semantics tree. The semantics blocks on those images do nothing with the tag values passed in through the card data. As a result, UI tests cannot locate these icons by tag, even though callers already supply statusIconTag and secondStatusIconTag for that purpose. The icons should be findable in tests by the tag values the caller provides.

Each status icon Image in CustomHCard applies pendoTag with the icon's tag and then a semantics modifier. The semantics lambda only evaluates cardData.statusIconTag or cardData.secondStatusIconTag as a bare expression and discards the result. No semantics property is set, so the node has no testTag, and Compose UI tests that use onNodeWithTag cannot find these icons. It compiles cleanly, which is probably why it went unnoticed. There are four such images: statusIconTag and secondStatusIconTag in the first branch, and the same two tags reused for the extra-status icons in the second branch.

The fix is to assign the value inside each block: testTag = cardData.statusIconTag (or secondStatusIconTag). I could swap semantics for Modifier.testTag, which does the same job more directly. But keeping the existing semantics call and filling in the missing assignment is the smallest change and matches the intent that is already written there. pendoTag stays as it is, since it serves analytics and not the test tree. The second branch reuses the same tag values as the first. If both branches could ever render in one card, tags would collide. That is worth checking in the surrounding conditions, but it is outside this fix.

A test should render the card with each variant that shows these icons, using distinct non-empty tags. It should then assert that nodes with those tags exist and are displayed. It should also cover the second-branch icons, so all four assignments are pinned.